Two problems with template handling in the sketcher. First, TemplateSet defines equality by name and path but keeps the default identity hash. Two equal sets therefore do not match in hash-based collections. Second, updating a template group again leaves the previous buttons in the list of sketch buttons, so the list keeps growing with stale entries. After a repeated update, only the group's current buttons should be listed, and equal sets should be found in hash sets.

TemplateSet overrides equals so that name and path decide equality, but hashCode is still the default identity hash. A HashSet holding one set therefore does not report that it contains an equal set built separately, for example one made with a different first constructor argument but the same name and path. I will hash on exactly the fields equals compares, name and path, using Objects.hash so a null path works. In TemplatePanelHandler's group update, the panel runs removeAll and then gets the new buttons, and the new buttons are probably appended to sketchButtons. Nothing removes the old ones first, so a second update leaves duplicates. I will call clearTemplatePanel(groupIndex, sketchButtons) before removeAll. That way the group's old components are taken out of the list, rather than the whole list being reset, which would also wipe out other groups. I still need to check that clearTemplatePanel handles a panel that was only just created. While in this class, I am also guarding the frame callback: createTemplateFrame may leave templateFrame null, so the callback now runs only if the frame exists.

One test pins down hash-set lookup of an equal set. The other updates the same group twice with one button, waits for the EDT, and asserts that the listed vector holds exactly the panel's single component.